The home "today's news" (jrkd) list adapter still refers to the old locations and names of the logger, the analytics tracker and the main page's access check. These no longer line up with the rest of the app, so the module probably does not build. The adapter should work against the current APIs and behave as before: news items are still tracked for analytics, and a tap is still blocked when the main page denies access.

Right now the adapter imports Logger from framework.log and AnalyticsTracker from utils.analytics. For every non-ad row, bindView calls AnalyticsTracker.getInstance().trackView(holder.convertView). In the click handler it checks MainPageUIActivity.isContentAccessible() and calls onContentInaccessible() before returning early. The other files moving in this same rework point to Logger living in framework.logging, the tracker living in utils.inject and exposing hookViewListener(…, View), and MainPageUIActivity using onGranted()/onDenied() for this gate, since HomeFragment uses that pair too. So the old references here are probably dead and the adapter no longer compiles.

This is a straight rename job, not a redesign. I'm matching the call style CityBtnsGridAdapter already uses: hookViewListener(null, view) on the row's root view. I'm not inventing a value for the first argument, because I don't know what it is for yet. The access gate keeps the same shape. If the activity is a MainPageUIActivity and onGranted() returns false, I call onDenied() and return, so no detail page opens. Any other context still falls through to the normal click path. The ad branch through bindAdView is untouched.

Other places still need a look. Any remaining users of the old Logger or tracker packages, or of the old activity method names, in files I haven't reached will break the same way. A test should pin down two things: a tap on a news item while onGranted() is false calls onDenied() and starts no activity, and each bound news row is registered with the tracker exactly once per bind.